The payment method bottom sheet on the ride confirmation screen uses a bare request-code number, repeated in three places: where the sheet is shown, where it is re-linked after the fragment re-attaches, and where the result is handled in onActivityResult. If any one of these changes without the others, the chosen payment or seat count is quietly dropped. The code should come from one shared, named definition so the three places stay in sync.

Right now the fragment calls setTargetFragment(this, 23123) when it shows PaymentMethodBottomSheet. In onAttach it finds the existing sheet by the tag "PaymentMethodBottomShee" and calls setTargetFragment with 23123 again. onActivityResult has a branch on requestCode == 23123 that handles the sheet's result: "Corporate" sets paymentOption to "4", and "one_user" or "two_user" set the seat count and refresh the shared ETA. The number means nothing when read, and a comment even has to explain that onAttach reuses the same code. A typo or edit in one place would stop results from reaching that branch, with no error.

I'll switch all three uses to Constants.BOTTOMSHEETCALLBACK and reword the comment so it no longer names the number. I prefer the project's Constants class to a private field in this fragment because other code that works with this sheet can then share the same name. I still need to check that this constant exists and what its value is. Its value must not clash with 100 or any other request code that onActivityResult already handles, or results would be routed to the wrong branch. I also need to look at whether the sheet, or anything else, still compares against the literal. A test should pick each option in the sheet and check that paymentOption and the seat count update. It should also cover the sheet being re-attached through onAttach and still sending its result back to this fragment.